The "my salons" list has no tests for two interactions that are easy to break. First, after a refused salon is deleted from the list, the rows that were below it must still delete the right salon when tapped. Second, a user who scrolls the list while it is refreshing must still end up with the full list, not a broken or empty one. Both depend on the adapter's positions and data staying in step with what is on screen. I want regression tests that pin down both behaviours against the fake server. No production code should change.

The existing SalonListsTest drives SalonListActivity against the fake server through SalonTestBase helpers like signIn, open, waitForText, dialogText and clickDialogButton. The base fixture probably already gives user 1 a refused salon titled "Spine cases", and the last test checks the failure dialog text. Nothing covers what happens to the other rows once one row is removed, or what happens when the list is touched mid-refresh. Those are where stale adapter positions or a swapped-out backing list would surface.

For the deletion case I need several refused salons owned by the signed-in user. I'll add a small helper that inserts a salon with status 2 and uid 1 into the "salons" table, plus a matching "members" row with character 1 and status 1. Robolectric doesn't lay out the RecyclerView on its own, so I'll measure and lay it out at 480 by 800 and check that "Shoulder cases" is attached as a child. Then I tap "Spine cases" and confirm through the salon_del_create_request button. I wait until its text leaves the list, then tap "Hip cases", which now sits higher up, and confirm again. If the click handler kept a stale position, the second delete would hit the wrong salon or none at all. So I assert on what the server recorded, not on what the screen shows. A helper collects titles of rows marked "deleted", in table order, joined with ", ". I wait until that string contains a comma, then expect exactly "Spine cases, Hip cases". A row-tapping helper finds the child view whose texts contain the title and performs a click. Collectors needs an import.

For the refresh case I add "Hip cases", open the list, and call onRefresh directly. Then, while the reload is probably still in flight, I scroll the RecyclerView by 400 pixels. I finish by waiting for "Hip cases" to appear with waitForListText over the decor view. If a scroll during a reload crashes or leaves the adapter empty, that wait fails.

One edge to note: the deletion test relies on "Spine cases" coming before "Hip cases" in the salons table, which holds if the fixture inserts it first. Both tests use the existing wait helpers rather than fixed sleeps, so they stay tolerant of async server responses.